Code throughout the project gets color longs by casting whatever a composition local, remembered slot or lambda argument holds to ColorValue and reading its value field. Every call site knows that representation. Reading a color should go through one shared helper, so the boxed-color representation can change in one place.

In this file the content color comes from ContentColor.LOCAL by casting to ColorValue and taking .value. The dimmed button color is stored in the composer's remembered slot, boxed with ComposeInterop.color, and unboxed later with the same cast. So boxing already goes through ComposeInterop, but unboxing is done by hand at each site. Unboxing should mirror boxing: a ComposeInterop.colorValue accessor that takes the object and returns the long. Both spots here switch to it. Behavior stays the same, because the remember-on-change logic around composer.changed(contentColor) is untouched.

The same cast pattern shows up in many other files: text style fallbacks, icon tints, gradient interpolation, legends, lambdas receiving a color argument, and theme composables. All of them move together. In the cloud background, the nullable map lookup becomes a plain Color cast, and the null fallback is kept. A test should check that the accessor round-trips with ComposeInterop.color for ordinary values and for the unspecified value 16L.